ChangeServerActivity declares its view fields with a bare @BindView that names no layout id, so the annotation does not compile and the developer server-switching screen cannot be built. Each field should be tied to its actual layout view. Several field names do not match their ids, so the switch buttons would otherwise hook up to the wrong views.

Right now every view field in ChangeServerActivity carries @BindView with no argument. ButterKnife's @BindView requires an id value, so this cannot compile. The matching ChangeServerActivity_ViewBinding already records the real ids, and its comment warns that ids do not always follow field names. setStaging is bound to set_servers_to_debug, setProd to set_servers_to_prod and setCurrent to set_current_values. The other fields map directly: accounts_url, auth_proxy_url, change_values, cms_url, feed_url, grahak_url and lms_url. I take each id from the binding class rather than deriving it from the field name. Deriving would point the staging button at a nonexistent id, or swap the presets.

The same missing-id problem shows up in GradeSelectionActivity and its neighbours, which get the same treatment. I am also moving the binding class onto butterknife.internal.Utils.findRequiredViewAsType and giving it an unbind method, so it actually implements Unbinder. Field types and declaration order stay as they are. A test should inflate the activity and check that setStaging, setProd and setCurrent each resolve to a non-null Button with the expected id. It should also check that applyPreset with 0, 1 or 2 fills the six URL fields, especially that 0 is staging and 1 is production.